Saving an image to the gallery should work when the image is already in the image pipeline's main disk cache. Today the cached file is fetched through an unclear accessor on the Fresco binary resource. The save path should use the library's documented file getter.

In saveImage, when the main file cache of ImagePipelineFactory has the cache key, I get the resource and cast it to FileBinaryResource. I then read the backing file through a method named d(), whose name tells me nothing. The code then passes that file's absolutePath, plus the URI's lastPathSegment, to copyFileToGallery. Calling an opaque single-letter method ties this code to one particular build of the library and probably breaks when the dependency changes. FileBinaryResource exposes the file through getFile, which in Kotlin is the property file, so I switch to that.

Nothing else in the flow changes. The existing behaviour stays as it is: the forced non-null on getResource, and the failure message when lastPathSegment is null. Other call sites that use the same accessor still need a check. A test should confirm that a cached image is copied using the path of the cache file.